In the breadcrumb screen's header animation, the call that turns on a layout transition type passes a bare number. It isn't obvious which transition is meant, and that makes this code hard to read and risky to change. The call should state plainly that it enables the "changing" transition. Behaviour should stay the same.

When animateHeaderMode runs, it takes the LayoutTransition from dateContainer, which it casts to a ViewGroup, and calls enableTransitionType(4) on it. After that it adjusts the container's RelativeLayout.LayoutParams and interpolates colours through HSV arrays. The literal 4 is the value of LayoutTransition.CHANGING. Nobody reading the code can tell that without looking it up, and a typo there would go unnoticed. The fix is to pass the named constant and add the android.animation.LayoutTransition import next to the existing ValueAnimator import. Because the constant has the same value, behaviour does not change.

I could wrap the number in a local constant, but that only duplicates what the framework already provides. Inside this method, getLayoutTransition() may still return null if the container's layout XML doesn't set one. That is a separate concern, and I'm not touching it here. No test needs to change. A check that the header still animates its size change when switching between list and map mode is enough.